The tapp bridge's Facebook sign-in (AuthProvidersLogin with provider 0) is only tested in a build with no Facebook app id, where the SDK is uninitialised and answers that Facebook is not available. Nothing checks the path users actually take. Nothing confirms that the SDK's login screen opens with the permissions the page asked for, or that the token the user grants reaches the page as a successful Facebook login. I want tests for both cases: a full login through the SDK, and the not-available answer when there is no app id.

The setup in this test class clears the Twitter and Amazon stub results, starts the backend server, launches the main activity and waits for the bottom navigation. The Facebook test is named as if it checks that the SDK is asked for the permissions. In fact it sends provider 0 with "email" and "user_friends" and only checks the answer an uninitialised SDK gives. The permissions are never looked at, and the success branch of AuthProvidersLoginCall for Facebook is never reached.

To reach that branch, the Facebook SDK has to be initialised inside the test. I'll use FacebookTestSupport, which starts the SDK in setup and stops it in teardown. startSdk goes after the server starts and before AppRunner.launch(), so the activity and LoginManager come up with an initialised SDK. stopSdk goes in @After next to server.stop(), so SDK state does not leak into other test classes. CheckInTest also starts the SDK for its share-dialog check, so clean teardown matters.

The login test follows the real SDK flow and does not stub LoginManager or call its callback directly. Stubbing would skip the request-code routing through CallbackManagerImpl, which is the part most likely to break when the activity result handling changes. After the page call, I idle until the shadow activity reports a started activity for result. I check that its component is FacebookActivity and that its request code is CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Then I read the LoginClient.Request from the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and assert that its permissions contain both requested ones. I use containsAll rather than equality because the SDK may add permissions of its own, and the test should not depend on that.

To answer, I deliver RESULT_OK to the activity for that same intent. The result intent carries a LoginClient.Result built with createTokenResult from the captured request and a token from the helper, "fb-token" granted with email and user_friends. Reusing the captured request matters, because the SDK matches the result against the pending request. The page's answer must then show provider "Facebook", the Successful login state value from AuthProvidersLoginCall.LoginStates, and the token "fb-token". That pins down the mapping from the SDK's result to the bridge's response. The test gets a name that matches what it checks.

The no-app-id case remains a real case and gets its own test. It calls stopSdk before the page signs in with just "email", and keeps the existing assertions on the not-available answer. That means stopSdk runs twice in this test, once in the test and again in @After. The helper needs to tolerate a second call, and I still need to check that it does.

Beyond the rename and the new test, the imports need ShadowActivity, java.util.Set and the Facebook classes AccessToken, FacebookActivity, CallbackManagerImpl, LoginClient and LoginFragment. The existing Twitter and Amazon tests in this class now run with the SDK initialised. Their flows don't touch Facebook, so they should be unaffected, but a full run of the class will confirm it.